Asking the app management service to update an app from a store currently triggers an update even when that app was never installed. This happens because an app with no installed description is treated as having a newer version available. An update request for an app that isn't installed should do nothing. It should not push the app manager into updating something absent.

Right now isNewerVersionAvailable asks appManager.getAppDescription for the app. When that Optional is empty, it returns true on purpose, and the comment says the app is treated as needing an update. The update path relies on that answer, so appManager.updateApp(appIdentifier, store) runs and logs "Updated app" for an app that has no installed version at all. Updating only makes sense against something installed. Installing belongs to a separate operation, so the missing-description branch should return false. I'd rather fix the predicate itself than add a separate presence check in the update method. That keeps "newer version available" meaning what it says, for every caller. The Javadoc @return text and the comments at the call site need to be reworded to match.

Other callers of isNewerVersionAvailable need a look, because some may have depended on the old true-for-missing behaviour. The path where a description exists is unchanged. Collections.max still throws NoSuchElementException when the description lists no versions, and I'm leaving that alone. A test should check that updating an app with no installed description never calls appManager.updateApp. It should also check that an installed app with an older version still gets updated.